PropertyInfo and PropertyValueLoaderImpl now live in the com.ibm.datatools.uom.internal.objectlist.prop.impl package. This file and others still import them from the old dse.ui prop.impl package, so they no longer resolve. These references should point to the new location so the code compiles again.

This file imports PropertyInfo and PropertyValueLoaderImpl from com.ibm.datatools.dse.ui.internal.objectlist.prop.impl. Those classes are being moved into com.ibm.datatools.uom.internal.objectlist.prop.impl, the package where PropertyRegistry and DatabaseRange already sit. The old imports will not resolve, so the fix is to point the two imports at the uom package. I am not adding a re-export or wrapper in the old package. That would leave two homes for the same types, and other files already import from the uom package, so I am finishing the move instead.

The move is not total. CustomPropertyException and PropertyType stay in the dse.ui prop package, so their imports here do not change. Other files still need the same edits for PropertyInfo, CustomPropertyInfo and PropertyValueLoaderImpl. At least one also needs a new import for ObjectListSorter from the uom prop package. There is no behaviour change to test beyond a clean build. I should also grep for any leftover old-package references.